If the craft loses its last life just as the boss dies, buying a revive restarts the stage as if the boss were still alive, so the clear is lost. A bought revive should keep the outcome the loss interrupted: a stage already cleared should still end as cleared.

Today, when the last life goes, EnemySpawner overwrites phase with -1. The revive handler in GameCanvas then sets phase back to 0 without regard to its earlier value. phase becomes 1 once the boss is dead. So a death in that window wipes out the fact that the stage was won, and the revive drops the player back into play with no boss left to beat.

I'll record the replaced phase in a new field, lostPhase, at the point where phase becomes -1. I only record it when phase is not already -1, so a repeated pass through the loss branch can't store -1. The revive then restores lostPhase instead of a hard-coded 0. An ordinary mid-stage death records 0, so that case behaves as before.

The stage test should cover the hard case. On stage 4, wait for phase 1, drain every life, buy the revive and confirm with fire. It should then reach stage clear, with the score higher than it was before the boss fight.